The app's Robolectric suite can start the flash screen and reach the main tabs, but it has no way to drive the bus query on the home tab. Nothing covers choosing a departure city and station, a destination city and station, and a travel date, then submitting and landing on the run list. We want tests for these jobs, checking the names and codes the query shows and the runs the stub servers return. Several tests need the same walk through the query, so doing it should be simple and it should behave the same each time.

Today the shared test helper class holds the setup pieces: starting the stub servers, a waitFor poll, and startMainTabs, which waits for the flash screen to start the next activity and then builds MainTabActivity from that intent. Once a test is on the tabs it has nothing more. The home tab is a tab group (BaseGroupActivity) whose screens are swapped through a LocalActivityManager and tracked by a static activityStack. So a test cannot just hold a reference to the screen in front. It has to ask the running group for the current activity every time.

I want a small set of helpers layered on each other. groupScreen returns BaseGroupActivity.currentGroup's LocalActivityManager current activity. pickBus taps one of the query's fields (lin_startcity, lin_startstation, lin_reachcity, lin_reachstation) through getQueryActivity, finds the gv_city grid on the screen that opens, waits until the adapter holds more than `position` items, clicks that cell, and then waits until activityStack's top is "QueryActivity" again. Using the grid position, not a display name, keeps the helper free of the stub data. The test checks the Chinese names it expects on its own. Waiting on the adapter count matters because the grid probably fills from a server call, and clicking too early would throw or pick the wrong cell.

For the date I go through the real DatePickerDialog rather than setting a field on QueryActivity. Tapping lin_Date opens it, ShadowDialog.getLatestDialog gets it, updateDate takes a zero-based month so I subtract one from getMonthValue, I press the positive button, and then I idle the main looper so the listener's text update runs. Going through the dialog also tests the query's own date handling, which writing a field directly would skip. queryBusRuns chains the four picks, sets tomorrow's date, clicks btn_BuyTicket, waits for groupScreen to become a LineCarActivity, and returns it.

Edge cases: activityStack is static, so it survives from one test to the next. A test has to clear it before startMainTabs, or the wait in pickBus could pass on a stale entry. I say so in the Javadoc, and the new BusQueryTest does this in its @Before along with clearing DeviceInfo.city. Tomorrow is used rather than today, probably so the date is still valid as a future travel date whatever time the test runs.

The tests should pin down the city and station names and codes shown after each pick, the date text, and that the view flipper keeps one child. On the run list they should check the station heading and date, the row count and row contents, the "有/无" seat display for Xiamen, that a sold-out run is refused, and that back returns to QueryActivity.